The main activity still wraps every findViewById result in an explicit cast to TextView or ListView, even though the lookup is generic and the cast adds nothing. This is leftover noise that the IDE and lint flag. Lookups should read cleanly, with behaviour unchanged.

In applyPrefs, the verse text and reference views are fetched with explicit TextView casts. In the bookmarks dialog, the menuView list is fetched with a ListView cast on dialog.findViewById. The project already uses AppCompatActivity, so findViewById there is probably generic and infers the type from the assignment target. That would make these casts redundant, and the IDE marks them as such. Dropping the casts leaves each declared type in place, so later calls like setTypeface or setAdapter resolve exactly as before. Nothing changes at runtime.

I am not adding a view-binding layer or wrapper helpers. That would be a bigger shift than a lint cleanup. The same sweep goes through Prefs, BugReport, About, ads and Utils, where the casts and similar redundancies are removed too. A test only needs to confirm that the build compiles and that the verse and bookmark screens behave as they do now.